After accepting a single-tap booking, the chat opens. When the user comes back from the chat and the booking screen's view attaches again, the chat opens a second time. The chat should open once per accept and never be replayed on re-attach.

The interface `SingleTapBookingView` carries a class-level `@AddToEndSingle`. That means Moxy keeps the latest call of every method, including `openChat`, and replays it to any view that attaches later. For states such as progress or messages this replay is wanted. `openChat` is a one-off navigation event, though, so returning from the chat re-attaches the view and reopens it. I am keeping the class-level strategy and giving `openChat` its own `@OneExecution`. Switching the whole interface would lose the state replay that the other methods rely on. The interface doc comment needs to say that a method can override the default.

The generated `SingleTapBookingViewState` has to agree with this. `ShowNewConversationCommand` should be built with `OneExecutionStateStrategy` rather than `AddToEndSingleStrategy`, and its class comment and the `openChat` comment should stop saying the chat is replayed. The chat client and the text still travel together in one command. The presenter test should accept a booking and check the chat message on the first view. It should then attach a fresh recording view to the presenter and assert that its chat message is null.